StackEntry.hashCode currently relies on small helper calls from unrelated utility classes (HashCombiner.addBoolean, IntHashCombiner.addInt) to combine its fields. That makes the hash hard to read and couples the class to those helpers. The hash should be written out plainly, combining the same four fields, so equal entries still hash alike.

Right now StackEntry.hashCode starts from Integer.hashCode(statusBarColor) * 31. It passes that to HashCombiner.addBoolean with the icon-appearance flag and 31, then passes the result to IntHashCombiner.addInt with navigationBarColor, and finally adds Boolean.hashCode(navigationBarIconsLightAppearance). The helper names and argument orders are unclear, and it takes a look at each helper to see what it computes. I'm going to assume they perform the usual (acc + hash(value)) * multiplier step. The same pattern is being replaced elsewhere, for example in StatusBarStyle, so I'm inlining that step instead of writing a new shared helper.

The only thing that matters is that equal entries get equal hashes, and inlining over the four fields equals compares keeps that true. If the old helpers did something different, the exact value could shift. Nothing should depend on specific hash numbers, but it's probably worth checking. A test should confirm that two entries with equal fields hash the same, and that changing any one field usually changes the hash. Once no callers remain, the helper classes can probably be removed, but that still needs a look.